When an attribute's schema definition contains an XML comment among its child elements, parsing the attribute model fails, because the comment is treated as if it were an element. Comments in schema files are ordinary and should be ignored, so such schemas load correctly.

In AttributeModelImpl, when the attribute has no named type, the code walks the children of schemaElement. It starts with XmlUtils.skipBlankText on the first child and then casts every remaining node straight to Element before reading its local name. Judging by the name, skipBlankText only skips whitespace text, so a comment node reaches the cast. That probably fails with a ClassCastException and aborts the load of an otherwise valid schema.

The smallest fix is inside the loop: check for Node.COMMENT_NODE, move to the next sibling through skipBlankText so whitespace after the comment is also skipped, and continue. I'd rather not change skipBlankText itself, because other callers may rely on it returning comments, and that needs a look before touching it. Edge cases are a comment first, several comments in a row, and a comment last, where the next sibling is null and the loop ends. Tests should cover a comment before and after the annotation and the simpleType child, and check that the resolved type is the same as in the schema without comments.